Several account tests build a deliberately wrong SMS code by copying the same inline expression: take the last code the test server sent to the number, and pick "111111" if it is "000000", otherwise "000000". The copies are easy to get out of step. Tests should share one clear way to get a code that is guaranteed not to match the last one sent.

Right now, in AccountJobsTest, the wrong-code login test stores the result of a ternary on server.lastSmsCode(mobile) in a local variable. The test with the InputTextDialog writes the same ternary straight into setText, using a local code variable it fetched earlier. AccountRulesTest repeats it a third time when it builds a request body. Each copy works. A fourth copy is likely, though, and the idea behind it ("any code except the last one sent") is hidden in the expression. I'll add a protected static helper to AppTestBase, since both test classes extend it and it already holds the static server. The helper needs only the mobile number.

The edge case stays covered. If the real code happens to be "000000", the helper returns "111111". No other code goes through it. In the dialog test, the code local probably has no use left after this, so it needs a look. The tests should still show the failure toast or the "验证码错误" message, and the account should still end up logged in or logged out as before.